Across the RACE command classes and stages, the packet type byte is a bare literal. It is written as 90 in some places and 0x5A in others, and response and relay types appear as 0x5B and 0x5D. Readers cannot tell what these mean or that they are the same value. The type values should be named consistently everywhere, with no change to the bytes sent.

Right now the RaceCmdStorageGetPartitionErasedStatus constructor passes (byte) 90 as the race type to RacePacket. Sibling commands pass either 90 or 0x5A for the same "command that expects a response" type. RaceCmdWriteNv even carries a comment explaining that 0x5A is the same as the 90 in its other constructor. The stages hard-code 0x5B for the response type and 0x5D for the relay response type. The meaning lives only in people's heads. I'll refer to these through the shared RaceType constants (CMD_NEED_RESP, RESPONSE, INDICATION) and add the import in each file, so no file defines its own local constant.

The key constraint is that behavior must not change. CMD_NEED_RESP must equal 0x5A, which is 90 in decimal, and the constants have to be typed as byte so the super calls and the byte fields such as mRaceRespType still compile without a cast. The payload layout and ids, including 1075 here, stay untouched. Other command and stage files with the same literals need the same treatment, and the explanatory comment in RaceCmdWriteNv becomes unnecessary. A test should check that the serialized header type byte is still 0x5A for this packet, and that the response type and relay response type in CommonStage still default to 0x5B and 0x5D.